The settings storage no longer fits the current form of the shared default-value helper, so `observeSettings` needs updating. Subscribers must still get stored settings as a fallback, followed by live updates, and the settings file must be read only when a subscriber actually needs it.

Today `observeSettings` calls `withDefaultValue` as a plain function with `settingsRelay` and a lambda that calls `readSettings()`. The helper is probably now an extension on `Observable` that takes a `Single` as the default, so the call has to use that form. I'll wrap the read in `Single.fromCallable { readSettings() }` and call it on `settingsRelay`, and add the `Single` import. `Single.just(readSettings())` would be shorter, but it reads the file as soon as `observeSettings` is called. That breaks the lazy read the doc comment promises. `fromCallable` defers the read until subscription.

One edge case is a failing read. With `fromCallable`, an exception from `readSettings` probably reaches subscribers as an error instead of being thrown from `observeSettings` itself. The comment still speaks of a lambda, so I should check its wording. A test should confirm that `readSettings` does not run before subscription, and that relay emissions still arrive.